The comments in the forgotten-password email screen say the no-flag path verifies the code with deletePosting. That is not what the code calls. The comments should name the real verification call so that readers are not misled when they trace or change this path.

In this activity the flag is read from the intent extras only when the "flag" key is present. Otherwise it stays null. When the next button is pressed, a non-empty flag goes to submitCodeWithFlag, which the comment says uses AccountService.fetchAccountLogin. A null or empty flag goes to the other branch, and the comments say that branch uses deletePosting with specifier "2". The verification call on that branch is checkVerifyCode, so the comments name the wrong method in two places. That is likely a leftover from copying between activities.

The code is right and the comments are wrong, so I change only the comment text, in both places. Neither the branching nor the specifier "2" changes. I should also correct similar misnamings in sibling comments: EditEmailActivity's class comment, the ApiServiceImpl callback label, and the markAsRead comment in MessageTopicActivity. No behavior changes, so there is nothing new for a test to check.